The step handlers in the my-page flow package still import their shared handler and state types through MyPageLinkFlow. That container is now CheckFlow, with CheckRunner and CheckState, so these imports no longer resolve. Point every handler at the current types so the package builds again.

This file imports FlowStepHandler and its nested FlowState from MyPageLinkFlow. The other handlers in the package do the same, and some also import FlowResult and FlowStage. Those types now live in CheckFlow as CheckRunner, CheckRunner.CheckState, CheckResult and CheckPurpose, so the old paths break. I could rename every use inside each handler body, but aliasing the imports (CheckRunner as FlowStepHandler, CheckState as FlowState) keeps the bodies as they are and keeps the change small. In this file only the two imports need to change.

Aliasing covers the type names but not the members. Some handlers use properties whose names changed. showResultBean is now edyOnlineShowResultBean in EdyOnlineShowLambda and EdyOnlineShowLinkLambda, and purpose is now checkPurpose in RspIdCheckLambda. I still need to go through this file for any other FlowState member it uses that may have been renamed. A compile of the package is the main check. Beyond that, a test should confirm that the show result stored in state is still read by later steps.